The executor runnable dispatches Google sign-in completion to two anonymous classes, `UserAccountActivity$3` and `UserAccountActivity$5`. The class comment just says "an inner class", and the names tell a reader nothing. Google sign-in now has a named Credential Manager callback type covering both the authorized-accounts-only and all-accounts requests. Both selectors should route to that type so the dispatch is readable and maintainable.

Right now `run()` switches on `selector`. Case 0 casts `target` to `UserAccountActivity$3` and case 1 casts it to `UserAccountActivity$5`, and each calls that class's `invokeFinish` with the `ExecutorService` argument. Any other selector passes a `SearchActivity` and a query String to `setVoiceSearchQuery`. `UserAccountActivity` now declares `GoogleCredentialCallback`, which carries a filter-by-authorized-accounts flag and its own executor. One type therefore serves both the first request (only accounts that signed in before) and the retry over every Google account on the device. So cases 0 and 1 both cast to `UserAccountActivity.GoogleCredentialCallback` and call its `invokeFinish`. I keep the two selectors separate instead of merging them, because the callers probably still pass 0 or 1 and I don't want to change their contract here. The class comment needs to say what the selectors now pair.

`MultiDialogClickListener` gets the same kind of rename, to `SignInCallback` and `SignUpCallback`. I still need to check that no caller passes an object of another type under selector 0 or 1, since that would now fail with a ClassCastException. A test should check that both selectors reach `invokeFinish`, and that `invokeFinish` shuts the executor down on the main thread.